The view binders still implement the old model-binding contract, a setListener method taking a callbacks ValueListener. Binders like PinViewBinder need to move to the new dispatch-based contract so they compile and plug into the new dispatching path alongside the other migrated views.

PinViewBinder implements ModelBinder through an empty setListener(listener: ValueListener) override. Its real work is in setValue, which casts the model value to PinContent. The ModelBinder contract is probably moving to bindValue, which takes a nullable DispatchConsumer from app.dispatch2, so the old override no longer matches anything. PickupTimePicker is moving the same way: it widens its field to Consumer<in Long?> so it can store the incoming consumer. That suggests DispatchConsumer is a Consumer of some supertype of Long?, though I still need to confirm how it is declared.

This pin view never sends values back, so the new override stays a no-op. I only swap the import and the signature, and I keep the parameter nullable to match the interface. Keeping a compatibility setListener would leave a dead path behind, so I drop it. I also need to check the other ModelBinder implementations. A test should show that setValue still handles a null PinContent and that passing null to bindValue has no effect.